Dragging a widget tool from a widget palette onto the editor does not create the widget where the user drops it. Creation only goes through the viewer's selection, or the top-left corner when nothing is selected. A dropped widget should appear at the drop point inside the container under the pointer.

Right now AbstractOperationCommand builds its viewer "Point" parameter from RuntimeInfo's selection pair. When nothing is selected it uses EVCPoint(0, 0), the same top-left placement the Insert menu actions use. A drop has no selection that matches the pointer, so the position would come from whatever happens to be selected. I add an optional location on the command, null by default, with a setter. When it is set, the point parameter takes it and returns at once, skipping the selection logic. When it is null, the menu path behaves exactly as before. Passing the location through the command is simpler than faking a selection in RuntimeInfo, which other code probably reads too.

The new palette drop listener must set this location before it executes the command. The point it passes has to be relative to the container's client area, the way the layout policy computes it. A test should pin down both sides: that a set location overrides the selection, and that with no location the selection-based behaviour is unchanged.